In the receive-message observer, the list returned by the UUID lookup is held in a variable called `intentMessage`. The name suggests an Intent or a single message, which misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When a UUID is not empty, the observer wraps it in a list and calls `queryMessageListByUuidBlock`. It checks that the result is non-empty. It then skips the contact if `IMMessageContentUtil.getContent` on the first element returns empty display content. The logic is fine. The problem is that the result is stored in `intentMessage`, a name that implies an Android Intent or one message when it is really a `List<IMMessage>`. I'm renaming it to `messages`. The same cleanup is happening elsewhere in the codebase: `notification1`, `o`/`o1` and `bity` are getting clearer names too.

The variable is local to this block, so only its declaration, the size check and the `get(0)` call need updating. Nothing outside the block refers to it. The empty-content `continue` and the type-0 change handling that follows must stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.